The splash screen's final step is called `requestConfig`, but all it does is open the main screen and close the splash. It requests no config. Callers and comments read as if a config fetch happens, which misleads anyone tracing startup. The names and comments should say what actually happens.

Today `requestConfig` in SplashActivity starts MainActivity and calls finish() so Back does not land on the splash. It makes no network or config call. It is reached from several places: the else branch when no ad SDK path is taken, SplashHandler when posting the ad launcher fails, SdkInitCallback.fail, and SplashAd.onFinished. The SdkInitCallback and SplashAd javadocs repeat the wrong idea that the flow "goes to config". I'm renaming the method to `enterMain` and not adding a real config step, because the behaviour is correct and only the name is wrong. Every caller and both comments have to change with it, and I should search the rest of the project for leftover references.

While I'm here, the local `initialized` in onCreate actually holds View.post's result, so I'll call it `posted` to match the comment above it. Behaviour stays identical. A build that compiles, plus a check that each failure path still reaches MainActivity, is enough.